In the cancel button's content lambda inside ButtonContent, the integer unpacked from the `changed` argument is named `i2`. That name says nothing about what the value is, so the skip check is hard to read. Give it a name that shows it holds change flags, with no change in behaviour.

In the branch for the TextButton content, the code casts `scope` to RowScope and `composer` to ComposerState. It then unboxes `changed` into a local called `i2`. If `(i2 & 17) == 16` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`; otherwise it draws the "Cancel" text. Nothing is broken. The only problem is that `i2` hides the fact that this value is a bitmask of change flags and is only ever masked against 17.

I'll rename it to `flags` in its declaration and in the condition. Those are its only two uses in this branch. The mask, the comparison to 16 and the skip call stay exactly the same. A comment would not help much here, because the name itself is what readers trip over. Other branches of the same switch may use similar names; they probably deserve the same look, but that is separate. No test needs to change, because behaviour is identical. A compile plus the existing button rendering tests is enough.